The blacklist fragment and the other screens around it refer to shared types by names that say nothing about what those types do: the paged blacklist response bean, the common fragment base class, and the UI helper for loading dialogs and toasts. Anyone reading or changing the blacklist paging or remove-and-reload code has to open each type just to learn what it is. These shared types should carry descriptive names that read as their roles wherever they are used. The fragment's behaviour must stay exactly as it is.

Today the blacklist fragment extends SKPPatentBooberyQuietenFragment. It parses responses into ResultBean<SKPAdrenocorticotroGeneraliseUnvanquishableBean>, and it calls SKPAnalemmaRacemizeIhelper for stopLoadingDialog, showLoadingDialog and ToastMessage. The meaning of each of these names is unclear from the name. From how they are used, the first is the fragment base class, the second holds one page of blacklist data, and the third is a static UI helper. The fragment's own class name, SKPRecutWardshipDespicableBlacklist, is just as opaque, and so is SKPInbreedFluviatileManager. I leave both for now and keep this pass to the three shared types the fragment depends on.

The names I choose are BaseFragment, BlacklistPageBean and UIHelper, because they describe what the code already does with these types. The type needs its own page-bean name, not one like BlacklistUserBean, because that name is already the per-row child bean. The other names I am putting in place, BaseActivity, CirclePageBean, SkillInviteBean, UserBalanceBean and SensitiveWordsBean, follow the same pattern.

One alternative is to add new aliases or subclasses and leave the old names in place. Java has no type aliases, so that would mean wrapper classes that duplicate code, and two names for the same thing would make the codebase harder to read, not easier. A straight rename of the class declarations, followed by updating every import and reference, is the clean way to do it. I am not going to touch behaviour at all.

The rest of the fragment stays as it is. In the load callback, page is decremented on failure or error only when it is above 1. The remove callback toasts the server message on both success and failure, and on success it resets page to 1 and hasmore to true before reloading. onStart shows the loading dialog with activity. The comments that describe this paging and rollback behaviour remain accurate. The only edits are the type names in the extends clause, the TypeToken, the variable declarations, the helper calls and the import lines.

Other code has to change along with this. Every file that imports the three old names must switch over, or the build breaks. That includes the blacklist activity, SKPGlanderousNuthatchRejudgeActivity, which moves to BaseActivity and BlacklistPageBean. It also includes the skill-invite activity and the circle fragment, and probably many others that use SKPAnalemmaRacemizeIhelper. The renamed class files need their declarations and file names updated to match. I also need to check whether any layout XML, manifest entry, ProGuard rule or reflection-based reference names these classes by string. Gson deserialisation depends on field names, not class names, so BlacklistPageBean should parse the same JSON as before. I will still confirm that the bean has no @SerializedName or keep rules tied to its old name.

A unit test here should pin down that a sample blacklist response parses through ResultBean<BlacklistPageBean> with the same success flag, message and row list as before. A second test should feed a failed load-more response into the fragment logic and confirm that page rolls back only when it is greater than 1. Beyond that, the main check is a full compile and a manual pass through the blacklist screens: load, load more, remove an entry, and confirm the loading dialog both opens and closes.